Tapping the swap card can leave the screens that follow using a different photo from the one that gets swapped in. This happens when the saved selection is missing or stale. Before the flow continues, the photo actually used should be stored as the selection, so every later screen reads the same image.

On this screen, tapping the swap card leads into a usage check and then on to further screens. Those screens probably read the selected photo from the MMKV key "pref_common_photo_select_path". CommonUtils.getSelectedPhotoPath resolves which photo is meant: the saved selection, or the first photo when that one is gone. Only the resolved value is guaranteed to match what gets swapped in. If the stored key is never updated with it, later screens can fall back differently or pick up a path that no longer exists.

I am adding a small step, run on the tap before the usage check, that resolves the path once and writes it back under that key. Doing it before the check means every branch after the tap sees the same value. When the resolved path is empty, I skip the write and leave the stored value alone. I still need to wire the tap handler to call the new method. A test should confirm that, with a stale saved path, the key holds the first photo after the tap, and that an empty result leaves the key unchanged.